The photo gallery's slide show does not actually move through the photos. After I start it from the menu, the picture stays put instead of going on to the next photo every few seconds. The gallery seems to nudge toward the next item and then snap back. The slide show should move forward one photo per turn and stop when it reaches the last photo, the way the menu promises. This matters because the slide show is a visible feature, and right now it looks broken. The photo tests should cover a slide show that actually moves on.

Today, on each NEXT_SLIDE message, the handler in ZDGallery checks whether the selected item is the last one. If it is, it clears mIsSlideShowing. If not, it takes the selected view's width and works out a start velocity. It does this with calculateStartVelocity, using a deceleration computed in every constructor from gravity, 39.37 inches per metre, the display's pixels per inch and ViewConfiguration.getScrollFriction(). It then calls super.onFling(null, null, velocity, 0) directly so that this class's own onFling, which ends the slide show, is skipped. The idea is a fling just strong enough to travel one item's width.

The trouble is that this physics matches the old scroller, not the platform the gallery runs on. On newer platforms the fling falls short of a full item, so the gallery settles back on the same photo and the slide show never advances. Adjusting the constants would only tie the code to another scroller model. I also considered faking a right-arrow key move. That fails because Gallery moves by key only to a child that is laid out, and while the shown photo fills the gallery, the next one is not laid out.

So I will select the next item directly with setSelection(getSelectedItemPosition() + 1, true). That moves exactly one position no matter how wide the items are or how the scroller behaves. It also never goes through onFling, so the slide show is not ended by its own step. The existing check for the last item still ends the show on the last photo. This makes mDeceleration, calculateStartVelocity and the constructor setup dead code, and I will remove them along with the SensorManager, View and ViewConfiguration imports. The constructors go back to plain super calls. Whether the gallery's selection listener still updates the "(n of m)" count after setSelection needs a look. It probably does, since the listener is driven by the selection itself.

The edge case to watch is the end of the show. With three photos, the show should step to the third photo and then, on the next turn, find itself at getCount() - 1 and stop. The handler's rescheduling of the next message stays as it is.

The photo gallery test should start on the first photo, not the middle one, so the slide show has room to advance. It should swipe to the second photo, then start the slide show from the menu. After about 7 s it should check that the count reads "(3 of 3)" and the menu still says "Stop slide show". After another 7 s it should check that the menu is back to "Start slide show". That pins down both that the slide show moves and that it ends on the last photo.